Attaching uploaded pictures to a trip plan detail does not work. The attach request sends its fields under names that do not match what the server expects. The images land in storage but never get linked to the day item. The request needs to use the server's field names, fileList and tripPlanDetailId.

Both upload paths in TravelDayItemDialogViewModel do the same thing. They collect the images that reached storage in eachImgUploadSucceeded, build a TravelImageRequest with imageInfoList and travelPlanDetailId, and pass it to TravelRepo.uploadTripPlanDetailPic. The comments say the attach request goes out even when the list is empty. If attaching fails, the uploaded images are removed, because nothing is linked to them. The problem is that the request's property names probably serialize straight into the JSON body, and the backend calls these fields fileList and tripPlanDetailId, so the body does not match.

I could add serialization annotations and keep the old Kotlin names. Renaming the properties on TravelImageRequest is simpler, and it keeps the Kotlin names in step with the server's trip naming. Because of the rename, both call sites here need the new argument names. Any other users of TravelImageRequest need a look too. The values passed stay the same: it.second in one path and it.toFileInfo() in the other. A test should serialize a request and check that the keys are fileList and tripPlanDetailId, including the case with an empty list.